The chat screen's view-model factory cannot produce a ChatViewModel: after resolving and checking every dependency, get() always throws an IllegalStateException because the class was not yet in the build. With ChatViewModel now available, the factory should return a working instance so the chat screen can open.

Right now ChatViewModelFactory.get() fetches chatUiMarker, attachmentSource, inputController, actionDispatcher, the exception-message provider and the coroutine context. It runs the non-null checks, then throws "ChatViewModel is not in the build yet". The real constructor call sits commented out. ChatViewModel should now be in the build, so the stub has no purpose. The fix is to restore that call with the same six arguments in the same order as the comment, and drop both the throw and the explanatory comment. I'd rather not touch the dependency resolution at all. I still need to confirm that ChatViewModel's constructor really takes these types in this order, since the comment is the only thing telling me so. I also need to check that exceptionMessageUtil is meant to go in as the provider rather than its resolved value.

The moments factory has the same stub pattern. It gets the same treatment and returns MomentsViewModel from its repository, content holder and context. A test should confirm get() returns a non-null ChatViewModel when given stub providers. It should also confirm that the null checks still fire for a missing dependency.